The links use case pulls in the JsonMaps helper only to read the "type" field of each media snapshot. That dependency should go, so that link filtering works on the snapshot data directly while still returning only "text/url" entries, exactly as it does today.

Right now getLinks fetches a page of up to 50 media snapshots. For each one it keeps the data only when JsonMaps.getString reads its "type" as "text/url", maps the survivors through ChatMessageMapper.INSTANCE.fromMetadata, drops the entry whose timeStamp equals the cursor, and saves the list. JsonMaps is used nowhere else in this file, so this one lookup is the only reason the import exists. Reading it["type"] and comparing it to "text/url" is simpler and needs no helper. Kotlin's == on a nullable Any is null-safe, so a missing key simply fails the check.

One behavioural risk needs checking: JsonMaps.getString probably coerces or tolerates non-string values, and the direct comparison matches only a real String "text/url". I'll confirm how type is stored in Firestore. A test should pin down four things: a "text/url" snapshot is mapped, other types and null data are skipped, and the cursor-equal entry is still filtered out.